After a conversation row or a whole chat is removed or changed, the search index and the data-source listeners are not updated in a clear or correct way. The search work is handed off through an unclearly named helper imported from an unrelated navigation package, and removed conversations are reported to listeners as saves rather than deletions. The wanted outcome: removing a message or a chat reliably drops its text from the message search index, and listeners receive update or delete notifications that match what happened.

Right now `ConversationAction` queues search work by building `n_2` objects, imported from `androidx.navigation.internal`, and submitting them to the static `SearchRepoHolder.searchContactRepo`. What `n_2(key, 4)` or `n_2(3, key, searchTextUts)` actually does to the index is unclear from the call sites, and nothing ties it to the message search table. Listener notifications have a similar problem. The branch that deletes by `DBConversation.id.eq(key)` then calls `repo.dataSource.save(removed)`, so observers see a removed row announced as a save. The branch that rewrites rows by `chatId` also calls `save`. The type-change branch calls `update`.

I want each branch to say plainly what it does to the index. `ConversationRepo` will get small static helpers that delete from `search_message` either by message id or by `chatId`. The wipe-the-chat branch submits a lambda that clears every indexed text for that chat. The type-change and delete-by-id branches submit one that removes that single message id. I reach the queue through `SearchRepoHolder.INSTANCE.getSearchContactRepo()` and switch notifications to `onUpdate` and `onDelete`. I prefer lambdas over a dedicated task class like the `SearchContactDeleteTask` used for rooms, because these are one-line deletes with no state beyond the key. The `n_2` import then goes away.

The ordering has to hold: the database delete runs before the index task is submitted, so the index never points at rows that are still there. Other callers, such as `MessageLookup`, use the same pattern and need the same conversion. `ConversationRepo` will also need `INSTANCE`/`getInstance` accessors for Java callers. Tests should check three things. After the delete-by-id branch, no `search_message` row with that id remains and listeners get a delete callback. After the chat wipe, no row with that `chatId` remains. After a type change, listeners get an update and the message's search text is removed.